The home screen still declares its icon tints and its view-model creation extras with short, unclear type names, not with the Compose color-filter type and the lifecycle creation-extras type they really are. The shared interface for owners that supply default creation extras now hands back the lifecycle type, and the other screens that build view models already use it. The home screen has fallen out of step, so it may fail to compile and it reads inconsistently. I want it to use the same library types. Tints, icons, labels and view-model lookup should behave exactly as before.

Right now HomeScreenKt builds several icons through fme.a. Each one gets a tint from h51.b(i51.Companion, ...) that is stored in a local typed as gg0. There are four of these sites: the selected or unselected tab icon, the camera icon, the card title icon, and the rotated arrow. When it resolves AppNavState, it takes creation extras from the owner if the owner is a bu5 and falls back to on1.b otherwise. The result goes into a local typed pn1 and is passed to fte.i.

The need comes from the interface. bu5.getDefaultViewModelCreationExtras is being retyped to return androidx.lifecycle.viewmodel.CreationExtras, which matches its own mapping descriptor. With that in place, the ternary in the AppNavState lookup yields a CreationExtras on one branch, and a pn1 local would probably no longer accept it. RollScreenKt, PermissionCard, TextLayoutUtils and InspirationScreensKt are all moving their extras locals to CreationExtras. The home screen has to follow or it will be the odd one out. I am also changing the gg0 tint locals to androidx.compose.ui.graphics.ColorFilter, which is what the tint argument of an icon call stands for. That way the file reads in terms of the real library types, as the neighbouring files now do.

I could leave the tints alone and fix only the extras, since the tint change is not forced by the interface. But the same readability problem applies to them, and the other files in this pass are swapping unclear local types for library ones, such as LazyGridState, TextOverflow and ViewModel. Doing all four tint sites in this file keeps it uniform. I am not touching the calls themselves. The color literals, the 0x70 and 0x6180 style bit masks, the trailing 40, and the comments about argument slots all stay as they are. This is a declaration-only change.

The edge cases are assignability questions that I still need to check against the rest of the project. on1.b has to be usable as a CreationExtras, so that the else branch of the ternary still types. fte.i's extras parameter has to accept CreationExtras. h51.b's return value has to be assignable to ColorFilter. fme.a's tint parameter has to take a ColorFilter. If any of these is still declared in terms of gg0 or pn1 without being related to the library type, I will need to align that declaration too, not cast at the call site.

I also need two imports, ColorFilter and CreationExtras. I should check whether gg0 or pn1 are still referenced anywhere else in this file, so that no stray usage is left. Other files that still type extras or tints through those names will probably need the same treatment, and I should look for them across the project.

A test should pin down that behaviour is unchanged. The tab icon should show the 4292110848 color when selected and 4287532691 when not, and it must still agree with the label color. The camera icon should take cameraBackground as its tint. AppNavState should resolve both for an owner that is a bu5 and for one that is not, with the second case falling back to on1.b. Above all, the module has to compile against the retyped bu5 interface.